The map pins feature no longer builds against the project's renamed APIs. Its event bus call, pin id access and tagged subscription still use the old forms. The class should compile against the current APIs and behave the same: it records the analytics tap for offer pins, selects the tapped pin and fetches buildings for the enclosing bounding box.

Today, onActionResult posts an AnalyticsTapEvent2 through eventBus.post when the tapped item is a SingleOfferPin backed by a UiOffer. It then reduces with selectPinById(item.id()). setEnclosingBoundingBox goes through subscribeTagged with the "set_enclosing_bounding_box_tag" string. The surrounding code is moving to new names. The factory now builds NewBuildingsMapFeature instead of MapViewModel, and the controller now calls onActionResult where it used to call onPinClick. So these three call sites have to follow suit: eventBus.send, id read as a property on MapItem, and subscribe with the same tag.

This is only a rename, so I keep each call's arguments and order. The reduce flag stays true, the fetch still takes element 0 of the feature stream, and the tag string is unchanged. I still need to check that the new subscribe treats a repeated tag the way subscribeTagged did, and that send delivers the same way post did. A test should check three things. A UiOffer tap emits exactly one analytics event and selects that pin. Any other item only selects. A bounding-box call fetches buildings for the first feature emission.